The playlist manager no longer builds against the reworked Playlist API. Playlists now carry a title and artwork in place of a name and image URL. The expander and loader methods have also been renamed. Today the manager's expand and load paths call names that are gone. They need to be brought in line with the new API so that expanding and loading playlists keep working as they did.

Right now the expand path builds a Playlist.PlaylistExpander from the source playlist's id and name. It copies artist, imageUrl, album and genre onto the expander, adds the resource tracks with addTracks and turns the result into a playlist with toPlaylist(). The load path turns the finished loader into a playlist with loadTask.toPlaylist(this). Playlist has been reworked, so those members and methods no longer match. Sibling managers are moving the same way, to title, artwork, expand(...).build() and renamed loader queries. So I only rename the calls and keep the logic exactly as it is: the expander takes the title, artwork is copied alongside artist, album and genre, expand(...).build() produces the expanded playlist, and readPlaylist(this) produces the loaded one.

Nothing else in the flow should move. The null checks on resources and expandTask, the STALE early return and the FRESH status update with AudioService.onPlaylistLoaded all stay. I still need to look at the rest of this file for other old names, such as the isFailed-style queries or the cancel checks in onDestroy. A test should confirm that an expanded playlist keeps the source's title, artwork, artist, album and genre and contains the resource tracks. It should also confirm that a fresh load still broadcasts the loaded playlist.